The playlist detail screen is still built against older project types: its own event bus and subscribe annotation, an old theme callback, an old toast helper, the old play-index extra key, an artist-update event and a custom list spacing decoration. Other screens, such as the folder screen and the week timer dialog, have moved to the shared GreenRobot event bus and the common activity theme interface. The playlist screen should match, so that it compiles and still gets song updates, the now-playing refresh, its theme, its start position and the white dividers between rows.

Right now PlaylistDetailActivity implements ThemeCustomizer and returns its style from getThemeResource, picking AppThemeDark or AppThemeLight from CooApplication's darkTheme flag. It overrides onDataChanged to call notifyDataSetChanged on the adapter. It subscribes with the project's own Subscribe annotation to ArtistUpdateEvent, and that handler acts only on positive song ids, updating a single row in place. The recently played and top tracks loaders read the start index with ExtraKeys.PLAY_INDEX, and getInt returns 0 when the extra is absent. Empty playlists show a toast through ToastUtils2, and the list gets its dividers from ListSpacingDecoration with item_divider_white, in one branch after a 250 ms delay.

The neighbouring code has already moved. FolderActivity now implements ActivityThemeCustomizer with getActivityTheme, and PlaylistDetailFragment and WeekTimerDialogFragment use org.greenrobot.eventbus.EventBus. If this activity keeps the old names it either stops compiling or ends up on a different bus from the posters, and then it quietly misses events. The main need is to align the imports and overrides with the names the rest of the project now uses.

The event handling is the part where a mismatch would hurt most. GreenRobot's register looks only for methods carrying its own Subscribe annotation, so the import has to be org.greenrobot.eventbus.Subscribe and not just the bus class. The handler must also take SongUpdateEvent, which is probably what the posters send, since the handler reads getSongId. I keep the rule that only positive ids are applied and that they update one row without a reload. The override that refreshes the adapter becomes onNowPlayingChanged, and the theme hook becomes getActivityTheme returning the same two styles. I still need to check that BaseActivity declares onNowPlayingChanged, or the super call will not compile. ToastUtils.show takes a context, so I pass this.

For the dividers I could look for another in-house spacing class, but androidx DividerItemDecoration already exists. Configured as VERTICAL with item_divider_white loaded through ContextCompat, it covers both branches, so I put it in one small private helper rather than repeating the setup. One catch is that setDrawable rejects null, so the drawable resource has to exist. Another is that the androidx decoration may space or paint the last row differently from the old one. The meaning of the old "1" argument is unclear, so this is worth a visual check on both light and dark themes.

The index key changes to PlaylistExtras.POSITION in both loaders. That only works if whoever starts this activity, probably Navigator.showPlaylistDetailById among others, writes the same key. I have to confirm that, because a mismatch would not crash; it would just start every playlist at index 0 because of the getInt default. The import of ArtworkUpdatedEvent and the other event types stays as it is, but their classes should also be checked to confirm they are posted on the GreenRobot bus.

Tests should pin down several things. Registering the activity on the GreenRobot bus must not throw for missing subscriber methods. A posted SongUpdateEvent with a positive id updates the matching row, and one with zero or a negative id does nothing. An intent carrying the position extra yields that playIndex, and a missing extra yields 0. The theme resolves to the dark or light style from the flag, an empty song list shows the no_more_track toast, and the RecyclerView ends up with exactly one divider decoration in both the delayed and immediate branches.